The option handler in TopicView switches on bare numbers (0, 1, 3–8) for the choices coming from the report/moderation dialog. The pause check in the player callback also compares against a bare 4. Nobody reading the code can tell which number means report, share, delete and so on. It is easy to break silently if the dialog's numbering changes. The handlers should refer to the dialog's and media controller's own named values, with behaviour unchanged.

Right now OnSelectModer maps integers to actions. 0 is report, 1 is hide, 3 is share, 4 is del, 5 is recommend, 6 is collect, 7 is cancelCollect, and 8 opens a C2C ConversationActivity with the topic author as peer. Code 2 and unknown codes fall through and do nothing. onPlayStateChanged treats playState == 4 as paused: it sets pause and removes the updateRedProgress callback. Those literals duplicate knowledge owned by SelectReportDialog and LLMediaController. I want the cases to use SelectReportDialog's named constants (REPORT, HIDE, SHARE, DEL, RECOMMEND, COLLECTION, CANCEL_COLLECTION, CHAT) and the pause check to use LLMediaController.STATE_PAUSED. I still need to confirm those constants exist, hold exactly these values, and are compile-time constants so the switch compiles. I will leave the code-2 option (spelled REOMVE in the dialog) unhandled as it is today, and say so in the comment.

I'm keeping the switch rather than converting to an enum or a map of handlers. The callback signature passes a plain int, and a larger refactor would touch the dialog's API. There is no behavioural change, so a test only needs to confirm that each named option still triggers its action. It should also check that option 2 and out-of-range values are ignored, and that only the paused state stops progress updates.